RegisterActivity, SetPasswordActivity and ForgetPwdActivity each carry their own copy of the logic that decides whether the soft keyboard is currently shown. The three copies can drift apart and have to be fixed three times. The check should live in one shared place in the utility code that all three screens use.

Right now each of the three activities has a global layout listener. It builds a Rect, calls getWindowVisibleDisplayFrame on its root layout (rl_layout or ll_layout), reads getRootView().getHeight(), and treats the keyboard as shown when rootHeight minus visible.bottom is greater than rootHeight / 4. It then compares that against the previous flag so it reacts only to the shown-to-hidden transition. The quarter-of-the-root threshold is restated in three comments and three expressions. I'll put that computation into InputMethodUtils as a static isKeyboardShown(View). That class already holds the input-method helpers, so it seems a better home than a base-class method in BaseActivity.

The transition tracking stays in each listener. What each screen does on that pass is different: reset the layout, clear focus and hide the hint, or animate back to the saved translation. So only the boolean test moves. I'll drop the Rect imports, add the InputMethodUtils import, and trim the comments.

The behaviour must stay identical, including the strict greater-than against integer rootHeight / 4. A unit test should check a gap just above that threshold, one exactly at it, and the case with no keyboard.